Wherever the app reads its own version name or code, or installs a downloaded update, it calls a utility class whose name and method names (a_2, a(), c(), h()) say nothing about what they return. This makes login, version-check and update code hard to read and easy to misuse. Callers should use a clearly named app-version utility.

Today SplashModel.fetchLoginProfile passes a_2.c() as the version argument to UserApi.loginToken. The name gives no hint that this is the app version name. The same unclear calls recur in many places. Login, profile and web models pass a_2.c() to the loginToken, loginPassword, loginSmsCode, loginWechat and loginExperience endpoints. The settings screen, home screen and login screen compare the remote versionCode with a_2.a(). VersionFragment hands the downloaded file to a_2.h().

I will point every caller at the descriptively named AppUtils. That means getAppVersionName, getAppVersionCode and installApp, with the behaviour and arguments left as they are. Renaming the calls in one file alone would leave the others inconsistent, so I will cover SubmitQuestModel, NewsModel, WebModel, AnswersDetailModel, LoginModel, the fragments, and the doc comment in LoginFragment.

The homeOffersAnUpdateOnlyForANewerVersionCode test also has to switch to getAppVersionCode. It should still show that the update prompt appears only when the remote code is strictly greater than the installed one. Other callers not covered here probably still need a look.